Playback in the dialect show video view breaks in several ways. On films longer than about half an hour, dragging the seek bar jumps to the wrong place, and grabbing the paused frame asks for a bogus timestamp. Pausing, leaving for another screen (such as the share sheet), resuming or hitting a playback error can leave the dub track running, the progress loop ticking, the play/stop icon wrong, or the view's own playing flag out of step with the player. Double-tap detection can also misfire. Seeking should land where the bar points, and picture, dub, icon and state should stay in step.

The seek handler computes `video_seekbar.getProgress() * ijkVideoView.getDuration() / video_seekbar.getMax()` entirely in int. The comment describes a scale of 1000, so with a 40-minute film (2,400,000 ms) at 90% the product is about 2.16 billion. That is past the int limit, so it wraps negative and the player seeks somewhere absurd. I will do the multiplication in long and cast the quotient back to int. The quotient always fits, because it is at most the duration. The frame grab in onPause has the same problem: `getCurrentPosition() * 1000` overflows once the position passes roughly 2,147,483 ms. Making the constant `1000L` widens the product before it can wrap, and getFrameAtTime takes a long anyway.

The other bugs are bookkeeping. The `isPlaying` field is set to true in the resume path but not in the three places that call `ijkVideoView.start()`: the auto-start on wifi, the big play button, and the start branch of the control button. Whatever reads that flag sees a stale value after those starts, so each of them should set it. In the other direction, `pause()` only pauses the video. The dub keeps talking, the icon still shows stop, and `isPlaying` stays true. It should pause `audioMedia`, clear the flag and switch to `all_icon_play`. The resume path starts the video and the progress loop but never restarts the dub, so I add `audioMedia.start()` there as well.

`pauseToOtherActivity` relies on `performClick` of the control button for its bookkeeping. Its comment admits that when the player is not prepared and not playing, the click takes the start branch instead, which starts the dub and schedules SHOW_PROGRESS. The trailing `ijkVideoView.pause()` covers only the picture. I could try to make that branch condition smarter, but the simpler guarantee is to also pause `audioMedia` and remove pending SHOW_PROGRESS messages after the click, whichever branch ran. Pausing an already-paused dub should be harmless, though I still need to confirm that it cannot throw in every state `audioMedia` can be in here.

In the error path that rewinds and calls `stopPlayback()`, the progress loop keeps re-posting itself and the dub keeps going. I will remove SHOW_PROGRESS and stop `audioMedia` there before notifying `onError`. I use stop rather than pause because the video itself has been stopped, not paused.

The double-click helper reads and writes `waitDouble` from both the UI thread and a sleeper thread with no synchronization. A tap and the timer can both see the flag in a stale state, so a single tap can be reported alongside a double tap, or one can be lost. Wrapping the UI-side check-and-set and the timer's check-and-reset in `synchronized (handler)` makes each of them atomic. The handler is a convenient shared object that already exists. Making the flag volatile would not be enough, because each side does a read followed by a write.

A test should load a 40-minute film, start playback, drag the seek bar to 90% and assert that the position is exactly `duration * 9 / 10`. It should then tap share and assert that the player is not playing and that the control icon is `all_icon_play`. The share action probably goes through one of the pause paths; I'll check which one. Unit tests could cover the frame-time widening too, but the seek assertion is the one the int overflow breaks.